On the comments screen, a comment with no replies still shows the reply arrow and the connector line, and a comment whose replies don't need a "show more" link still shows the line. Also, a reply I just posted shows up at the bottom of the list instead of at the top as the newest.

In onBindViewHolder, the reply section only hides tvShowMoreReplies. That happens both when there are replies but the show-more link isn't needed and when there are none. arrow_icon and linearLine keep whatever visibility the layout gives them, so an empty thread still draws them. I'll hide linearLine in the inner else, and hide both arrow_icon and linearLine when there are no replies. RecyclerView reuses holders, so I still need to check that the branches that show replies set these views back to VISIBLE. Otherwise a recycled row could lose them.

In the reply bottom sheet, the success listener on setValue calls replyList.add(newReply) and notifyItemInserted(replyList.size() - 1). That puts the new reply at the end. The list probably shows newest first, so I'll insert at index 0 and notify position 0. Clearing the input only on success stays as it is. A test should check that both views are GONE for a reply-less comment and that a posted reply lands at position 0.